Several APIs this activity depends on have been renamed in a Kotlin-style cleanup, and the activity still uses the old names, so the app no longer builds. The affected APIs are the global state controller's command stream, its login-result entry point and the logout command's login-method field, the PKCE controller's auth-code handler, and the offset parameters of the insets-padding helper. The activity should use the new names and keep exactly the same behaviour for theme changes, social and browser login, logout, Chrome tabs and snackbar padding. Restoring the build should not change anything users see.

Right now the activity subscribes to `globalStateController.observeCommands()` on resume. It routes each `Cmd` through `handleCommand` and reads `cmd.loginMethod` off `StartLogout`. Every Facebook and Google outcome goes back through `onLoginResult`: success, error, the cancel wrapped in `LoginCancellationException`, and the two "Unexpected type of credential" branches. The browser-login paths call `PKCELoginController.handleAuthCode`, passing either the literal "cancel" or the redirect's `code` query parameter, with "" when it is missing. Both snackbar builders call `applyInsetsPadding` with `baseTopPadding` and `baseBottomPadding` set to `margin_16`.

The problem is not in the activity's logic. The collaborators were renamed around it. The same cleanup turns getter-style functions into properties elsewhere, as with `FlowScopes.debugFlowScope` and `currentLocale`. So the command stream is probably now the property `commands`. The login entry point is `endLogin`, the logout field is `method`, the PKCE handler is `onReceiveAuthCode`, and the padding parameters are `topOffset` and `bottomOffset`. The old names no longer resolve, so this file is one of the compile breaks.

I could ask for deprecated aliases on the controllers to keep the old names alive. That would leave two names for one thing, and the point of the cleanup is one idiomatic surface. So I'll update the call sites to the new names and leave every argument and every comment about behaviour alone. The arguments stay as they are: the `LoginMethod` variants, the "cancel" literal, the `code ?: ""` fallback, and the `margin_16` dimension converted with `toInt()`.

A few things need care. The padding call uses named arguments, so I have to pair them correctly: the old top value goes to `topOffset` and the old bottom value to `bottomOffset`. Both values are `margin_16` here, so a swap would not show up in this file, but it would matter anywhere the two differ. I also need to check that `topOffset` means the same thing as `baseTopPadding`, a base added to the inset, and not a different calculation. Otherwise snackbar spacing shifts without any error.

The cancel path also matters. Facebook's `onCancel` still reports `LoginError(LoginCancellationException())` through `endLogin`. The reworked `LoginPresenter.performLogin` catches `LoginCancellationException` separately and shows no error for it. That only works if `endLogin` passes the error through in a form the presenter can tell apart, which is worth confirming in the controller. The `else -> Unit` branch in `handleCommand` stays, so other command types are still ignored. The subscribe-on-resume, dispose-on-pause pairing is unchanged too; I should still confirm that `commands` is a stream subscribed to the same way, not something that replays each time it is read.

Other callers of the old names, such as other screens using `applyInsetsPadding` or other receivers of the auth code, probably need the same update, and I still need to search the project for them.

For tests, the build compiling is the first check. Beyond that, a test should confirm that each `Cmd` still reaches the right action, including `StartLogout` passing its method to `logout`. It should check that Google and Facebook success, error and cancel each reach `endLogin` with the matching `LoginMethod`, and that a cancelled browser login passes "cancel" while a missing code passes an empty string. A quick look should confirm that snackbars still sit clear of the system bars with the same margin.